The ad delegates in the common business module no longer compile. RewardVideoAdDelegate, and the banner, feed and ad-dialog classes next to it, import ConfigManager from a package where it no longer lives. They also call utility methods whose short, unclear names (LogUtils.F, ToastUtils.V, ToastUtils.T, NetworkUtils.L) do not match the logging, toast and network helpers the project actually uses. The module has to build again with every callback, toast and connectivity check behaving as intended. Until it does, reward video, banner and feed ads cannot ship.

RewardVideoAdDelegate loads a TTRewardVideoAd and logs every stage of loading and playback. It keeps a rewarded flag that onRewardArrived sets and onAdClose passes to the listener. If a load fails while pendingShow is set, it shows a toast. Before requesting a show, requestShow checks connectivity and stops with a toast if there is no connection. The logic is sound. What breaks is the calls to outside code: the ConfigManager import points at the manager package, and every helper call uses a one-letter method name.

There are two causes. ConfigManager now sits under the router package, so the manager import no longer resolves. The other files that change with this one all make the same switch, which confirms the new location. The helper calls have the same kind of problem. The file imports the utilcode LogUtils, ToastUtils and NetworkUtils, and those classes expose d, showShort and isConnected. The names F, V, T and L are unclear and do not match that API. The sibling classes make the same replacements: F becomes d in BaseCommonAdDialog, BannerAdDelegate and FeedAdDelegate, and the dialog also swaps t.w(200) for SizeUtils.dp2px(200). So I map each call by its role. Every log line becomes LogUtils.d. Both toasts become ToastUtils.showShort: one takes a string from getString(R.string.N), the other takes the resource id R.string.O. The connectivity guard becomes NetworkUtils.isConnected().

Another option would be a small local facade that keeps the short names and forwards to the library, so the call sites stay untouched. I won't do that. It would keep names nobody can read, and the sibling ad classes are moving to the library API directly, so these delegates should match. Debug level fits this output too: it is lifecycle tracing, not error reporting, and the other delegates use d as well.

Some details need care. The toast in onError runs only when pendingShow is true, and it resets pendingShow first. That ordering and the null check on activity before dismissLoadingDialog do not change. The guard in requestShow is negated, so the rewritten call must stay as !NetworkUtils.isConnected(), followed by the toast and the early return. Otherwise the behaviour would flip and ads would be requested while offline. The two toasts take different argument types, a resolved String in one place and a resource id in the other, and showShort accepts both. The resource names R.string.N and R.string.O are also unclear, but they compile and fall outside this fix. I leave them alone. The rewarded flag handling and both onRewardVideoCached overloads stay as they are. Only their log calls change.

Other code needs a look too. Every remaining reference to the manager package across the module has to move to router.ConfigManager, not just the three sibling files I already know about. I will also search for other short-named utilcode calls, since the dialog used t and a_2 as well. Only a clean module build shows everything is covered.

A test should pin down two things. First, with NetworkUtils.isConnected() returning false, requestShow shows the R.string.O toast and requests no ad. Second, a load error with pendingShow set shows exactly one toast and clears pendingShow. A playback case is also worth covering: onRewardArrived(true, ...) followed by onAdClose should report onClose(true) to the interaction listener. A compile check of the whole module catches any import that was missed.